The workbench screens no longer build against the current shared components. The module-grid and settings adapters now take their initial list in the constructor and expose the sunshine-baby open status as a property. The title-bar listener's right-click argument is now named `onRightClick`. Update the callers so the screens build and behave exactly as before.

Today WorkbenchActivity builds `ModuleGridAdapter()` with no arguments and passes `rightClick =` to `DefaultTitleBarListener`. When `mSchoolStatus` emits, it pushes the value through `setSchoolSunshineBabyOpenStatus(...)` on the hot-modules adapter and on each of `otherModuleAdapters`. The shared pieces have moved to a Kotlin-style API: the adapter constructor takes a data list, the status is a mutable `schoolSunshineBabyOpenStatus` property, and the listener parameter is `onRightClick`. So these call sites no longer match. I pass an empty `ArrayList()` so the grid starts empty, as it does now, and I assign the status property directly. I keep the explicit `notifyDataSetChanged()` after each assignment, because setting the property probably doesn't trigger a redraw on its own.

The same pattern needs fixing in TeacherWorkbenchFragment's status observer and in WorkbenchSetActivity's `WorkbenchSetAdapter` construction. Inside ModuleGridAdapter, `isFree` is now called as a function. Other callers of these APIs still need a search. A test should confirm that the settings icon still reports `WORKBENCH_SET` and navigates, and that a status change refreshes the free and expired badges on every adapter.